The analytics properties classes still build against the old segment properties package, where the base class is generic over its own subtype. The tracking library now publishes that base class under a stats package. There it is non-generic, and its map serializer takes a different option for dropping null values. Until AccountProperties and its sibling property classes follow, the app does not compile against the new library. Please move the property classes to the new base class and serializer option. Merge, update and emptiness behaviour must stay the same, so the analytics events keep the same payloads.

AccountProperties extends the generic PropertiesImpl<AccountProperties> imported from com.talsalio.segment.properties. Its update, copy and isEmpty overrides all take PropertiesImpl<AccountProperties>?. The update override casts the argument to AccountProperties, delegates to super, and falls back to generate() when the result is empty. The copy override serializes the generated instance and the other instance to maps with serializeToMap(skipEmpty = true). It puts the other map's entries on top and round-trips the merged map through gson back into a typed instance. The library now exposes PropertiesImpl from com.talsalio.stats.properties without a type parameter, so these signatures no longer override anything.

The fix is to retarget the import and drop the type argument in the supertype and in every override parameter. The return types stay AccountProperties. The update and isEmpty bodies already cast with as? AccountProperties, so the lost generic typing costs nothing at runtime. In copy, the equivalent of skipEmpty = true is includeNulls = false. I use that option rather than reshaping the merge, because the rule "non-null keys from other replace generated ones" should hold exactly as before. One risk needs a look: skipEmpty might also have dropped empty strings or collections, not just nulls. If so, an empty value in other could now overwrite a generated value. For AccountProperties this probably matters little, since the fields shown are booleans, ints and a nullable deletion reason.

The same edits are needed in the sibling classes (ActivityCardProperties, ScheduleDraftProperties, ScheduleAddShoppableProperties and others). The schedule ones currently call serializeToMap(this, pruneNullsFirst = true) and should move to the receiver form with includeNulls = false. PropertyGenerator also has to follow the new base signatures. A test should check three things. First, copy(null) still returns the generated values. Second, copy(other) keeps generated values where other is null and takes other's values otherwise. Third, isEmpty treats an all-null AccountProperties as empty, so update falls back to generate().